The gates on the blood sugar detail screen keep their own copy of the storage permission list, the status bar padding and the permission request logic, apart from the app's shared permission helpers. When a permission is missing, the request goes out, but nothing here runs the action once the user grants it. The save or share step can then silently do nothing. These gates should ask, wait for the grant and then proceed, the same way the rest of the app does. They should also accept a missing title bar view.

Today `Actions.cameraPermissions` filters the passed permissions with `ContextCompat.checkSelfPermission`. It calls back right away only when none are missing. Otherwise it fires `ActivityCompat.requestPermissions` with the request code and stops. Whether the callback later runs depends on the activity handling the result itself, and I probably can't count on that. `storagePermissions` is a literal array of the read and write storage permissions. `adjustForStatusBar` calls `ImmersionBar.setTitleBar` directly with a non-null view.

The shared permission util already has `checkPermission(activity, requestCode, permissions, callback)`, which other helpers use. It also has `fitStatusBar(activity, view)`, which takes a nullable view. Rather than patch the request-result gap locally, I'll have these gates delegate to those helpers. I'll point `storagePermissions` at the util's list so there is one definition. The cost is that `checkPermission` wants a `FragmentActivity`, so `cameraPermissions` has to narrow its parameter. I still need to check every caller, including the detail activity, to make sure each one passes a `FragmentActivity`. `adjustForStatusBar` widens to `View?`, which only loosens things for callers. `askDelete` and `askSave` keep simply running the block; I'll collapse them to expression bodies.

A test should pin down the grant flow: with a permission missing, the callback must not run before the grant and must run once it is granted. When everything is already granted, the callback runs at once. The detail screen's delete and save paths should still reach their actions through these gates. The save path also needs to pass through the permission gate when it shares an image.